On the agent store screen, several buttons have no labels. The retry button on the error state is blank, and so are the buy, confirm and close buttons in the agent detail dialog. The screen also depends on a list card composable for each agent, and that card is missing, so the list does not render properly. Users need readable button text (重试, 购买, 确定, 关闭) and a card for each agent that shows its name, a short description, and either its price or its installed state.

Today the error state's TextButton calls vm.loadInstalled() or vm.loadMarket(), depending on state.selectedTab, but its content lambda is empty. The detail dialog has the same problem. Its purchase button calls vm.purchase(item.code) and clears showDetail. Its confirm button and its dismiss button only clear showDetail. All three have empty content. The buttons still respond to taps but show nothing, so users can't tell what they do. I'll put a Text in each one, keeping the Chinese wording used elsewhere on the screen: 重试, 购买, 确定, 关闭. I won't touch the onClick logic, including the comment about the snapshot in showDetail.

The list entries also need a card for each AgentStoreViewModel.AgentItem. I'll write it as a public composable in this file that takes the item and an onClick. It will be a white rounded Surface with horizontal and vertical padding, made clickable. Inside is a Row: a SmartToy icon tinted AG_Green, then a weighted Column with the bold name and, when description is non-null, a gray description capped at two lines. On the right sits a status label. Keeping this in a separate composable keeps the list item call short and lets me preview it on its own.

The status label needs care. An installed item should say 已安装 in green, whatever its price. An item that isn't installed shows "¥" plus priceYuan in red, or 免费 when priceYuan is null. The Elvis operator binds more loosely than let, so the expression reads the way I intend. Tests should cover three cases: an installed item that has a price still reads 已安装; a null price reads 免费; and a missing description drops that line without leaving a gap. The imports for Surface, clickable, Icons.Default.SmartToy and AG_Green still need to be checked.